Shared request beans such as UrlEntry and CollectPointReq are defined separately in several feature modules (search, navigation). The search, user and message modules each import their own copy, so the copies can drift apart. These modules should all use one common definition. The offline location upload, the certificate upload and the auth calls should also accept any Map, not only a HashMap of strings, so callers are not forced into one concrete map type.

Right now SearchRequest imports CollectPointReq and UrlEntry from the search library's own bean package. The user library's request classes import UrlEntry from the navigation library, and the message library imports it from the search library. These are the same concept duplicated across modules. I want every consumer to point at the map library's data.bean package instead. That means updating the imports in SearchRequest, SearchRepository, PlaceSearchFragment, CertificateRequest, ShellLandRequest and the message request class. I still need to check that the map library's versions have the fields and accessors these callers use, and that each of these modules depends on the map library. Whether the old per-module copies can be deleted depends on whether anything else still references them, which I need to check.

For uploadLocationOfflinePost I'm widening the parameter from HashMap<String, String> to Map<String, ?> in both SearchRequest and SearchRepository. The repository just hands the map to addBodyPara, which should accept a wildcard map, though I should confirm that against the okhttps signature. The certificate and auth paths only need Map<String, String>, since setBodyPara and the existing callers pass strings. Existing callers that pass a HashMap keep compiling. A test should check that every map entry still arrives as a body field unchanged, and that the modules build against the single shared UrlEntry.